The code in the boarding and dropping fragments that opens payment selection names its intent variables intent2 and intent3, even where no first intent exists in that branch. This reads oddly and adds noise. Each branch should use one plain, consistent name while behaving exactly as before.

When both a boarding point and a dropping point are selected (selectedBoardingIndex and selectedDroppingIndex are both above zero), BoardingFragment builds an Intent for PaymentSelectionActivityV2 in a local called intent2, starts it, and applies ActivityTransitions. DroppingFragment has the same pattern in two places. In each place, the branch where getReturnTrip() is 2 uses intent2 and the else branch uses intent3. The numbers do not correspond to anything. Each local is scoped to its own branch block, so there is no clash to avoid.

I am renaming each of these to intent. Because the variables live in separate if/else blocks, reusing the name compiles. I will still check that no intent is declared in an enclosing scope in these handlers, since that would shadow it and cause a compile error. I am not merging the identical branches in DroppingFragment, because this is a naming cleanup only. Behavior does not change: the same activity is launched with the same transition. Existing navigation checks should pass unchanged.